When a Body is selected, the two layout property categories show nothing to edit, because the Body resolves to no layout. A Group's layout can already be edited this way. A Body's layout should be editable the same way, through the category for the layout class and the category for Layout's own attributes.

In fillLayoutManagerCategory, each of the two sibling categories has an edit-target resolver. The resolver returns the model itself when it is a Layout and returns ((Group)model).getLayout() when it is a Group. Anything else, including a Body, yields null. The method's own comment admits the gap: the class's getLayout() helper already accepts a Body, but the resolvers never use it. So a Body drops through to null and its layout attributes cannot be edited.

I'll widen both resolvers so Group and Body both go through the existing getLayout(model) helper rather than casting to Group. That reuses logic that already knows how to handle a Body, and it avoids a separate Body branch that would duplicate it. The two resolvers are identical, so both need the same edit. The Javadoc should also stop saying that a Body resolves to null. I should probably check that getLayout returns the same result for a Group as the old cast did. A Body with no layout should still give null rather than throw. A test should select a Body that has a layout and assert that both categories resolve to that layout. It should also keep the Group and Layout cases pinned.